Several draw-with-content lambdas in ActionDispatcher (cases 12, 14, 19 and 22) cast their argument to a local DrawTarget type and call prepare() on it. At runtime the argument is Compose's content draw scope, so the cast fails or the underlying content is never drawn. As a result, the gradient overlays in cases 14, 19 and 22, and the plain pass-through in case 12, do not render the composable beneath them. These cases should draw the wrapped content first, then paint their overlay on top.

Right now cases 12, 14, 19 and 22 of ActionDispatcher's invoke switch treat `arg` as a `DrawTarget` and call `prepare()`. Case 12 then returns `unitValue`. Cases 14, 19 and 22 go on to build two-stop gradient lists, with the start colour beginning at 0.88, 0.94 and 0.92 respectively. These lambdas are handed to Compose as draw-with-content callbacks, so the object they receive is a `ContentDrawScope`. A `DrawTarget` with a `prepare()` method does not fit that contract. Probably the cast throws a ClassCastException, or at best the child content is never drawn because nothing calls the scope's `drawContent()`.

The fix is to cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and call `drawContent()`, keeping the existing `getClass()` null check in the three gradient cases. Calling `drawContent()` before the gradient code preserves the order the comments imply: content underneath, fading overlay on top. `DrawScope` is already imported, and it might look like it is enough. It is not, because only `ContentDrawScope` exposes `drawContent()`, and that call is what makes the wrapped layout visible.

I still need to check whether `DrawTarget` is used anywhere else. If it has no remaining callers, it can probably be removed, and any other dispatcher cases that receive a draw scope should be reviewed in the same way. A test should run each of these modifiers over simple content and pin down two things: the content pixels appear, and in cases 14, 19 and 22 the gradient is composited over them. It should also confirm that no cast failure occurs when the lambda is invoked with a real `ContentDrawScope`.